IncentVidHelperTest keeps its own private copies of the reflective static-field helpers `get` and `set`, and they duplicate helpers that already exist in PokktTest. The test should reuse the shared helpers so that this logic lives in one place and cannot drift between test classes.

IncentVidHelperTest declares package-private static `get(Class<?>, String)` and `set(Class<?>, String, Object)`. Each one looks up a declared field, makes it accessible, and reads or writes its static value. PokktTest in com.app.pokktsdk has the same two methods with identical bodies, but they are package-private, so a test class in another package probably cannot reach them. That is likely why the copy exists. The fix is to make PokktTest's versions public. Then IncentVidHelperTest can drop its copies and statically import `PokktTest.get` and `PokktTest.set`, and the existing call sites do not change.

I prefer this to making IncentVidHelperTest extend PokktTest. PokktTest is abstract and probably carries setup I don't want here. The behaviour stays the same because the bodies match. I should check whether the `Field` import is still used elsewhere in this file, and remove it if it is not. No new test is needed. The existing tests that rely on these helpers compiling and passing confirm the change.